Several screens pass bare numbers to Android framework calls, such as the 1024 for full-screen mode in DetailExamScoreActivity's onCreate. Comments are all that explain what these numbers mean. They should refer to the named framework constants so the code explains itself and is easier to change safely.

Right now DetailExamScoreActivity.onCreate calls window.setFlags(1024, 1024) before setContentView. A two-line comment explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and why it is set first. The number is correct, but a reader has to trust the comment, and nothing ties the two together. Other classes have the same habit, for example the raw 33 span flag, 67108864 for FLAG_ACTIVITY_CLEAR_TOP, and Calendar fields 1, 2 and 5. Those are being cleaned up alongside this one.

I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask. The values stay the same, so the behaviour is unchanged. I'll shorten the comment to keep only the ordering reason, since naming the constant is now redundant. Nothing else in this class needs to change. A test only needs to confirm that the activity still opens full screen, with no status bar, after inflating activity_detailexamscore.